The home advertisement fragment, like several other screens, carries small bits of noise that make it harder to read. Click handlers declare a throwaway Intent variable just to pass it to startActivity. Request methods call OkHttpUtils.getInstance() on a line of its own and discard the result before the real post call. The goal is a behaviour-neutral tidy-up that removes these leftovers, so the navigation and network code reads directly. The same kind of clean-up applies across other activities in the app.

In the click switch, the cases for ll_xing, ll_xiang, ll_shan and the wallet entry each create a local Intent (intent1 through intent4), use it once in startActivity and never touch it again. Inlining the construction into the startActivity call keeps exactly the same target classes: CategoryActivity, ReadActivity, BuyerShowActivity and QianBaoActy. The wallet case keeps its login check, which returns early with Util.showLoginDialog, so that guard stays in front of the navigation.

In updateCartList and the index refresh, a bare OkHttpUtils.getInstance() comes right before OkHttpUtils.post(...). Its return value is ignored, and post is called statically. The only open question is whether getInstance has a side effect that post depends on, such as lazily setting up the client. The same line is being dropped from other callers, which suggests post does not need it. Still, I want to confirm in the OkHttpUtils class that post, or the request it builds, obtains what it needs by itself, or that the client is set up elsewhere. If post relied on getInstance having run first, removing the call could break the first request after launch.

Nothing else in these methods changes. The login early-return in updateCartList, the tag(this), the params and the JsonCallback setup all stay, as does the handler's refreshDone timing. There is no new logic to test. A quick check that each tile still opens its screen, and that the cart list and the index load on a fresh launch, covers the one risk, which is the dropped getInstance call.